Several names in the routing code say something different from what they hold. The grid search takes a flag called isLowerBound that actually selects an axis, and other classes have similar mix-ups. Readers are misled, so the names should match their meaning without any change in behaviour.

In Grid.findGridIndex the boolean named isLowerBound is never used as a bound. It is passed straight through as the second argument of floorIndex and toCoordinate, which probably choose between the horizontal and vertical grid. The range itself already provides the lower bound through range.getMin(). So the flag is an orientation, and I will rename it isHorizontal. I still need to check that the parameter names of floorIndex and toCoordinate agree with that reading, and that callers really pass an orientation value. I prefer a plain rename to reworking the signature: it keeps every call site and all behaviour the same.

The same cleanup covers other misleading names: pie becomes range, tgprov and edgeProvider become sourceGroupIds and targetGroupIds, and lengthSum becomes maxLength. In CellSpanTracker, the parameter results becomes rejectNoGrid, and the locals interval, oi and min become free, cmp and bound. Most of these are local or parameter names. Renaming the public method getInfo2 to getInfo is different: every caller must be updated. Tests should confirm that nothing changes, for example the documented case where origin 0, spacing 10 and range [12, 16] returns 1.